Several members of the game screen class have names that say the wrong thing, and this makes the actor and script code hard to follow. The field holding the currently open dialog or message is named as if it were a level. The per-slot table read from the map holds message ids but is also named after levels. The routine that loads the sprites in use is named after achievements, and the list of sprites kept across a reset is named after hidden menus. I want these names to say what the code does, with no change in behaviour, so that the dialog tests and scripts read correctly.

Right now the actor controller tracks the open dialog through GameScreen.activeLevel. It uses -1 to mean "nothing open". Play time only advances when it is -1 and the game is not paused. When it is not -1 and menuActive is 1, the update step hands keys to handleMenuKey and returns early. The script interpreter clears it when a wait-for-key instruction sees the key, and also in the CA command. checkLevelTrigger starts a cell's script only while it is -1. The integration tests wait for activeLevel == 146 and call that "the level's dialog". The keyPressed and isAttackReady comments already talk about a message being open. So the value is a message id, not a level.

The related names are wrong in the same way. slotLevel is filled by TileMap with one short per slot and cleared in the reset case. openLevelInfo is given the selected slot, so it opens that slot's message. openMenu is called with three script operands to put up a dialog. drawLevelMenu draws that panel in several render states. reportAchievements is called in the layer setup case, which is commented as keeping the sprites of the boot set and of the layer's actors. GameCanvas also calls it during its sprite-loading step, so it loads sprites. hiddenMenuIds is only used in resetGame, to choose which sprite indices survive. levelLines probably holds the text of the open message.

I could add comments at each use and leave the names alone, but the misleading names would still show up in every new call site and test. Keeping the old names as deprecated aliases would leave two names for one static field, and the pair could drift apart. Everything lives inside this project and the tests read GameScreen fields directly, so a plain rename across all users is simpler and leaves one name for each thing. I will rename activeLevel to activeMessage, slotLevel to slotMessage, levelLines to messageLines, openMenu to openMessage, openLevelInfo to openSlotMessage, drawLevelMenu to drawMessagePanel, reportAchievements to loadUsedSprites, and hiddenMenuIds to keptSpriteIds.

This must be a pure rename. The -1 sentinel, the checks against menuActive, the order of resets in the CA and wait-for-key paths, and the sprite index list itself all stay as they are. Before renaming I need to check that none of the new names already exist in GameScreen or its subclasses, because ActorController extends GameScreen and a clash could shadow a field without any error. I should also look for any lookup by string or reflection that uses the old names, although that is probably not there. Some comments in ActorController still say "level menu". They probably deserve rewording too, but they do not affect behaviour.

Every caller has to move with the rename. That means ActorController in the reset, update, script, render and trigger paths, GameCanvas at its sprite step, and TileMap where it reads the slot table. The test helpers also need it: Host.enterLevel waits on the dialog, and ScriptTest asserts 146 and then -1. Then the method definitions in GameScreen get their new names. If any call site is missed, the build will fail, which is a useful check.

For tests, the existing dialog flow is what I need to pin down. After the intro, pressing 5 should open message 146, and it should stay open while no key is pressed. Pressing 5 again should set the field back to -1, return gameState to 1, and leave scriptsWaiting false. If those assertions pass unchanged apart from the field name, the rename has not changed any behaviour. A quick run through a reset should also show that sprites 1, 2, 3, 4, 5 and 10 survive as before.